Our Robolectric UI tests press buttons, tabs and list rows by calling performClick and performItemClick straight on views, sometimes with made-up row views and ids. A tap should go through one shared, realistic path, so the tests exercise what a user's touch does and don't pass on clicks that aren't really possible.

Today the helper that opens a course's tab grabs the second child of view_rgTab and calls performClick on it. The one that opens an activity finds the matching BeanActiveInfo row and calls list.performItemClick(list, i, i), passing the ListView itself as the row view and the position as the id. That skips whatever a real tap would check. It also hands the app's OnItemClickListener a view and id that don't match what the adapter would give. Other test classes repeat the same pattern with null or freshly built adapter views.

Phone already has tap(View) and tap(View, id). I'll route the tab through Phone.tap, and the row through a Phone.tapRow(list, position) helper that the other tests use too. That keeps the realism in one place instead of fixing each call site.

Position i here is an adapter index with no header offset added. Whether header rows on this list could shift it still needs a look. The test should still reach the tab and the activity screen within the 15000 ms wait.